In both sticker cut-out dialogs, two things misbehave. After tapping Zoom, dragging on the crop area does not pan or zoom the picture, because the touches go to a listener meant for something else. And when a traced shape is cut out, the outline begins at the image's top-left corner, so the sticker gets an unwanted wedge running from that corner to where the trace started. Zoom should actually move and scale the picture, and the cut should follow only the traced line.

In StickerCropDialog2 the zoom button's click handler clears cropView's touch listener and, when SharedGalleryState.previewBitmap is set, gives cropContainer a new WidthSeekListener. That listener is probably meant for a width seek control and does not transform the view, so zoom mode does nothing useful. I'll hand the container a TransformTouchListener2 instead and update the import and the comment that names the listener. StickerCropDialog has the same wiring and the same bug, so it gets the same fix.

The cut bug is in how the clip path is built. A fresh Path starts at (0,0), and the loop only calls lineTo for each entry in EditableView.points, so the first segment runs from the corner to the first traced point. I'll call moveTo on points.get(0) before the loop. The loop can stay as it is: its first lineTo then goes to the same point and draws nothing. I still need to check whether an empty points list can reach this code, because get(0) would throw. If the Done path doesn't already guard against that, it needs a guard. A test should trace a closed shape away from the corner and check that pixels outside it, including near (0,0), stay transparent. A second check should confirm that in zoom mode a drag on the container moves the image and adds no trace points.